The front ad screen hardcodes 5001 as its close result in two places, while the main screen separately defines what that number means. The two copies can drift apart silently, and the close result would then be missed. The field holding the preferences helper is also misspelled, here and on the legal-agreement screen. The ad screen should share one definition of its close result, and the field name should be spelled correctly.

Right now FrontAdViewActivity calls setResult(5001) in onBackPressed and again in the close-button branch of its click handler. Back just returns that result. The X button first calls setFrontAdIndex if the "don't show" box is checked, then returns the same result. MainActivity already has RESULT_FRONT_AD_CLOSED = 5001 next to REQUEST_FRONT_AD, but it is private, so the ad screen can't see it and repeats the number instead.

I'll drop private from that constant and leave it package-private. Both activities seem to be in the same package, so the ad screen can use MainActivity.RESULT_FRONT_AD_CLOSED directly. I prefer this over adding a second constant in the ad activity, because that just moves the duplication elsewhere. I'll also change the class doc so it names the constant instead of only giving the bare number. The behaviour doesn't change. Both close paths still return the same value, and only the X path saves the preference.

In the same pass I'll rename the misspelled field prefrenecces to preferences here and in LegalActivity. I'll also fix a few names in RPreferences: getAlamCnt, DAFAULT_SOUND, and the isOn parameter names on the time setters. Every caller of getAlamCnt, IntroActivity and StartTest included, has to move to the new name, and DAFAULT_SOUND probably has users of its own that I still need to check. A test should pin down that both back and X deliver the constant to MainActivity, and that only the X path with the box checked saves the "don't show" choice.